The sky refiner no longer matches the shared sky-map types around it. It still speaks the older vocabulary: a SkySurvey with tiled and probeDisabled, cone results as Star and Failure with snapshot, idle and message, tile fetches flagged retryable, and a tangent-plane project call. Those types and members have since been renamed, so the refiner is out of step with the rest of the module. Bring it in line with the current survey, cone-result, tile-fetch and tangent-plane APIs without changing how it behaves. Also make it module-internal, the same as the HEALPix tile helpers.

Today SkyRefiner.refine takes a catalogue, an optional tile loader and a SkySurvey. It starts a cone search for the catalogue snapshot, probes HEALPix tiles on a four-thread pool at the level levelFor chooses, and then reads the snapshot result. levelFor gives up with null when the survey is not tiled or has probing disabled. Otherwise it starts at the level matching the field's scale and steps down while the field needs more than 256 tiles. Both paths build the field centre through TangentPlane.project. When a tile fetch comes back Unavailable, the matched count always goes up, and the resolved count goes up only when the fetch is flagged retryable. ConeResult.Star gives constellations from snapshot.stars when snapshot.count is above zero. ConeResult.Failure supplies idle and message, and awaitResult and the catalogue wrapper build Failure(false, ...) for stops and exceptions.

The neighbouring code has moved on. RefineResult.params is now a HipsSurvey, and HealpixTiles talks to HealpixGrid and returns SnapImage. So the refiner has to follow the same renames. The survey type becomes HipsSurvey, with isValid and isGalactic. Cone results become Loaded, carrying a table with starCount and xyz, and Unavailable, carrying offline and detail. The tile-fetch flag becomes offline, and the centre vector comes from TangentPlane.toVector. I mean this as a rename only. The empty-table rule, the counting and the Unavailable(false, ...) fallbacks all keep the same shape. I could keep the old names around as aliases or adapters, but that leaves two vocabularies for one concept inside a module that is already switching over. Renaming at the call sites is cleaner.

The part that needs real care is whether each new name means exactly what the old one did, because every condition swaps one predicate for another. I am assuming !isValid fills the place !tiled did, that isGalactic fills the place of probeDisabled, and that offline fills the place of retryable on tile fetches and of idle on cone results. If isGalactic describes a different condition than probeDisabled did, levelFor would return null for a different set of surveys, so I still need to check those definitions. The comment above the Unavailable branch still says "flagged retryable". It needs rewording to match offline, or it will mislead the next reader.

Making SkyRefiner internal means its public signature can only mention types that are public or internal. HipsSurvey, SnapField, RefineResult and the catalogue and loader types all need checking for that. Any caller outside the module also needs a look, since that caller would stop compiling. HealpixTiles is becoming internal too, so the two helpers stay consistent.

Tests should pin the behaviour down across the rename. levelFor should return null for an invalid survey and for a galactic one, and a level otherwise. A Loaded result with starCount 0 should give null constellations. An Unavailable cone result should carry its offline flag and detail into gaiaIdle and gaiaError. An Unavailable tile fetch should always add to the matched count, and should add to the resolved count only when offline is set. An exception thrown inside the cone search should come back as Unavailable with offline false and the exception's message.